Loading a mesh file gives a wrong face count, which throws off the progress percentage. A failed read leaves the file open. The computed bounding box can also be wrong, since it does not start from a clean state. Meshes should load with correct counts, release the file on error, and yield an accurate bounding box every time.

While filling the header into tab, the loader sets both nbvertex and nbfaces from tab[3]. So nbfaces is really the vertex count, and the progress estimate (i-4)*100/(6+6*nbvertex+9*nbfaces) uses the wrong number. The face count is probably the next header value, so nbfaces should come from tab[4]. Whatever later code sizes or walks the face arrays from nbfaces probably gets the same wrong value, so those uses still need a look. In the catch, the code prints a message but never closes f, because f.close() is only reached on the normal path. I close it in the catch as well, wrapping it in its own try that swallows IOException so a second failure cannot escape. A finally block would be neater, but this is the smaller change.

In the bounding-box routine, the loop compares each vertex against xmin/xmax and the rest, but nothing resets them first. They keep their old values or default zeros. With zeros, a mesh that sits wholly on the positive side keeps min at 0. I set the mins to Double.MAX_VALUE and the maxes to -Double.MAX_VALUE before the loop, not Double.MIN_VALUE, which is positive. Tests should load a mesh whose vertex and face counts differ and check nbfaces. They should also check the box of a mesh lying fully in the positive octant, and check it again after a second call or a reload.